When a drag on the sliding panel ends (finger lifted or gesture cancelled), the underlying horizontal scroll view never gets to finish its own gesture handling. The panel should still snap open or closed by position, and the next drag should behave normally.

Right now, while the menu is open, onTouchEvent catches ACTION_UP and ACTION_CANCEL, snaps with openBlack or closeBlack depending on whether getScrollX is past half of getBlackWidth, and returns true without calling super.onTouchEvent. HorizontalScrollView therefore never sees the end of the gesture. Its drag tracking is probably left unfinished, which can make the following touch sequence misbehave. While the menu is open, every other action already goes to super, so only the release path is broken.

I'll always pass the event to super first, keep its return value, and then on UP or CANCEL apply the same half-width snap. One catch is that super may start a fling on release. I want the panel to end where the slide points, not where a fling would carry it. I'm counting on openBlack and closeBlack using a smooth scroll that replaces any running fling. That still needs a look. I read getScrollX after super returns. A fling goes through the scroller, so the position right after super should still be the release position.

A test should check three things. Releasing past half opens the panel, and releasing before half closes it. A fast fling still settles by release position. A second drag right after a release scrolls normally.